The class that models a legacy binary (.xls) workbook is called PlainDocument. The name says nothing about the format, and it sits poorly beside XlsxWorkbook, its counterpart for the newer format. Rename the concept so that the two workbook types read as a matched pair. Every place that builds, casts to or accepts the binary workbook should use the new name, with no change in behaviour.

PlainDocumentHelper is the evaluation bridge for binary workbooks. It builds an HSSFEvaluationWorkbook from the document's formula workbook, gives the formula parser a parsing workbook, and resolves extern sheet indexes through getRecords().getExternSheetIndex(indexOfSheet(sheet)). Its track method computes the formulas and returns the cells that hold one. All of these entry points take a PlainDocument, as does the private field. Once the class becomes XlsWorkbook, the constructor, parsingWorkbook, resolveSheetIndex, track and the field have to take the new type, or nothing compiles.

This is purely a type rename, so the method bodies stay as they are. I'm leaving the helper's own name, PlainDocumentHelper, alone for now to keep the change narrow, even though it still carries the old word. I can rename it separately if we want. Other callers need to follow: the casts in FormulaAdjustTask, the instanceof branches in ReferenceTracker, FormulaRecalculator, WorkbookLoader's constructor call, and the CellModel, RowModel and CellStyleWrapper signatures. Comments that mention PlainDocument should be updated too. There is nothing new to test. The existing recalculation and formula-adjust tests on .xls files should still pass, and the build itself confirms that no references were missed.